Switching between day and night mode from the menu rebuilds the menu screen, and that currently stops the music player service, so playback is cut off just because the theme changed. The service should keep running when the screen is only recreated, such as for a night-mode toggle. It should still be stopped when the user really leaves the menu.

Right now onDestroy in MenuActivity checks mBounded and, if it is set, calls stopService on the MusicPlayerService instance and then unbinds. The service is only ever bound with BIND_AUTO_CREATE, never started. A night-mode toggle recreates the activity and runs that same onDestroy, so the service gets stopped. Even if I skipped stopService, unbinding the last binding of a bind-only service would tear it down anyway. Skipping the stop call alone is therefore not enough.

My fix has two parts. First, startPlayerService calls startService on the same intent before binding. That makes the service a started service, so it survives the unbind during recreation. Second, onDestroy calls stopService only when isChangingConfigurations() is false. Unbinding still happens every time, so the old instance does not leak its connection. The new instance binds again in its own flow, since mBounded starts false. The comments on mBounded and startPlayerService need to describe this. The test should toggle night mode through the menu item and then assert the service was not stopped by itself.